The overlay helper class used by the unlock screen and other activities has the cryptic name HKL. That hides its role, which is to hold and show an overlay dialog. It should carry a descriptive name everywhere it is used, so that readers of the unlock and lost-passcode screens can see what it does. Behaviour must not change.

In UnlockScreeenActivityV1, the field overlayHelper has the type HKL. In onCreate a new HKL is made. If its overlayDialog is null, an HKL.OverlayDialog is built for this activity and shown, all inside a try that swallows exceptions. onDestroy reads the helper into a local, takes its overlayDialog as a Dialog, and dismisses it when it is non-null. Nothing is wrong with the logic. The only trouble is the name, which says nothing, so the comment beside the creation has to explain it.

I rename the class to OverlayHelper and update the three places here that use it: the field type, the creation together with the nested OverlayDialog, and the onDestroy local. I also reword the comment. LostPassActivitY builds the helper the same way, so it needs the matching update. The class declaration elsewhere and any other users probably need a look so the build stays consistent. Control flow, the null check and the dismissal stay exactly as they are. The check is that the project compiles with no remaining references to HKL, and that the overlay still shows on the unlock screen and is dismissed on destroy.